Calls to ZqDraweeView.displayImg across the app pass bare integers (1, 2, 4, 5, 6) for the picture type, so nobody can tell which display mode a call uses. Callers should name the picture type instead, so the intent is readable and mistakes are easier to spot.

In SearchBookContentItem, when a chapter result has a thumbnail, the code hides the text placeholder and calls mImgThumb.displayImg(content.getShowThumb(), 1). The 1 means nothing to a reader. The same pattern shows up in many other views. List thumbnails pass 1, bigger headers and shop images pass 2, and other cards pass 4, 5 or 6. GetPicHelper probably already defines constants for these values, and by the mapping used elsewhere, 1 corresponds to PIC_TYPE_AVATAR. I plan to replace the literal with GetPicHelper.PIC_TYPE_AVATAR and add the import. I would rather reference the helper's existing names than add an enum or an overload on ZqDraweeView, because that keeps the change mechanical and needs no changes to any signature.

The behaviour should stay the same only if PIC_TYPE_AVATAR really equals 1, so I still need to check that in GetPicHelper. I leave the local-image call in ActivityBookInfo that passes 0 alone, since none of the names I'm using covers that value. A test, or a quick assertion, should check that each constant keeps its old numeric value, so the rendered image size for search results doesn't change.